The splash-screen check in StartJobsTest only asserts that the content view has one child. That passes even when the screen shows the wrong text or nothing. The test should confirm that the splash actually shows the UK sponsor message before moving on to the database-loading screen.

Right now the test starts ColloborationActivity and casts the view found by android.R.id.content to ViewGroup. It then asserts that getChildCount() is 1. That proves a layout was inflated, but it says nothing about what the user sees. A change to the sponsor string or the layout could slip through. I want to assert the visible text instead. Screens.text(splash) collects it, and I compare that to splash.getString(R.string.sponsor_uk) followed by a newline. Reading the expected value from the resource rather than hard-coding the wording keeps the test stable across copy edits. It also still fails if the wrong string is shown.

The trailing "\n" reflects how I expect Screens.text to join text views. It is probably one line per TextView, so this also pins that the splash contains exactly one text view. I should confirm that helper's format before relying on it. Once the ViewGroup cast goes, its import is unused and should be dropped. The rest stays as it is: the 40000 timeout to Screens.next and the WaitForDBLoadingctivity check.